The tracker wrapper exposes its event logger only as a plain Object, so code that logs through it (the image list and the ad gate) has to know and cast the concrete type itself. The field should carry its real EventLogger type so callers can use it directly.

Right now AnalyticsTracker2 copies tracker.logger into a field declared as Object. Its doc comment already says the value is an EventLogger and that the image list and the ad gate read it, so every caller gets an untyped reference. The fix is local: I declare the field as EventLogger and cast once, in the constructor, where the value is read from the tracker. That is better than leaving Object and casting at each use site. Declaring it typed makes the compiler check callers, and if tracker.logger is ever something else the constructor fails right away instead of the failure showing up later at some distant call.

The cast is needed because tracker.logger is probably not declared as EventLogger itself. Changing AnalyticsTracker's own field could ripple further, so I keep it out of this step. The callers that read logger should be checked, and any casts they do can be dropped. A null logger still passes the cast, so callers that handle null keep working. A test should build the wrapper from a tracker whose logger is an EventLogger and check that the same instance comes back, typed, through logger.